When a question bank (tiku) exam is opened, the screen does not treat it as a tiku exam, so behaviour that depends on that state is wrong. Also, finishing or leaving an exam can crash when no auto-submit dialog was ever created. Both need fixing.

In the branch that handles a loaded question-bank exam, the code hides changePicText and then goes read-only or answerable depending on fromResult. It never sets isTiku, so anything later in the activity that checks isTiku probably treats this exam like the image-based kind. I set isTiku = true right after hiding changePicText, before the fromResult split, so it holds in both cases. I still need to look at where isTiku is read to confirm nothing expects it false here.

In the cleanup path, after cancelCountDown and the RxBus posts, the code calls autoSubmitDialog.isSubmitting() with no null check. The dialog is probably created lazily, only when an auto-submit actually happens, so a plain finish hits a NullPointerException. I add a null guard in the condition. When the dialog is null, control falls through to dismissAutoSubmitDialog(), which therefore also has to handle a null dialog; I should check that. A test should open a tiku exam and leave it without an auto-submit, with no crash.